In the passengers-type bottom sheet, choosing a flight class still casts the spinner adapter's item to BaseKeyValue before storing its key. The cast is noise and hides the adapter's real item type. The selection should store the chosen item's key with no cast, and the code should compile cleanly against the adapter's typed item.

In onItemSelected, the handler takes spinnerAdapter.getItem(i), casts it to BaseKeyValue and puts its getKey() under KEY_CLASS_FLIGHT in values. The comment says the key is stored, not the label, and that must stay true. The cast is only needed because getItem on FlightClassServiceAdapter is probably declared to return a plain Object. Once the adapter's getItem returns its key-value type directly, calling getKey() straight on the result is enough, the cast goes, and so does the BaseKeyValue import.

The adapter is a separate file and still needs a look. Its getItem signature has to declare a type that has getKey(), or this class won't compile. Other callers that cast its items can be simplified the same way. A test should select a spinner position and check that values holds that item's key under KEY_CLASS_FLIGHT, not its label.